The screen tests miss several flows that users hit, and the recharge test no longer matches the real screen. It taps a pay button that the recharge screen's view binding does not attach the pay action to. The pay action also ignores taps that come too close together, and the test's final wait accepts any dialog that is showing. I want the recharge test to drive the actual pay control and confirm that the WeChat payment dialog itself opens. I also want coverage for three more things: pay authorisation asking a company for its ID card, the VIP purchase order showing the price and the balance, and the period-payment tips dialog.

The recharge test fills in an amount and clicks `pay_order_btn`, expecting the "请选择支付方式" toast. It then advances the backend clock with `Backend.runFor(1100)`, picks WeChat, clicks `pay_order_btn` again and waits for whatever dialog happens to be latest and showing. Looking at the generated `RechargeActivity_ViewBinding`, I see that `payOrder` is wired to `bottom_pay_total`, not to `pay_order_btn`. So the test is clicking a view with no pay handler. The loose final condition hides that, because any showing dialog satisfies it.

There is a second trap. The pay handler ignores taps that come less than a second apart, and it measures that gap in wall-clock time, not on the backend's simulated clock. `Backend.runFor(1100)` advances only the simulated clock, so it does nothing against this guard. The simplest correct fix is a real `Thread.sleep(1100)` before each tap on `bottom_pay_total`. The first sleep probably isn't strictly needed, but it keeps the first tap from clashing with some earlier click during setup. The method therefore declares `InterruptedException`. Between the two taps I keep a short `Backend.runFor(100)` so the toast and any pending work settle. I also leave a comment explaining why the test targets `bottom_pay_total`, so nobody switches it back later.

For the final wait I want proof that the WeChat path was reached, not just that some dialog is up. Checking `ShadowDialog.getLatestDialog() instanceof ThirdPartyPaymentDialog` together with `isShowing()` pins exactly that. If a progress or error dialog appears instead, the test times out rather than passing.

The pay authorisation test needs a company account, so it uses `CartTest.newCompany()`. It builds `PayAuthActivity` and lets the backend run briefly so the screen loads. It then clicks `btn_next` without uploading anything and expects the toast "请上传身份证图片！". That shows the ID card is the first thing the screen checks for a company.

The VIP order test writes `SVIP_PRICE` = "199.00" into preferences before building `VIpBuyOrderActivity`. The price label `show_buy_text` should then read "￥ 199.00" right away. The balance arrives from the backend, so I wait until `rt_balance_amount` starts with "余额剩余：￥" rather than asserting an exact amount. That keeps the test independent of the seed balance.

`HomeZqTipsDialog` needs an activity host. `CourseActivity` is cheap to build and needs no login, so I show the dialog on it. The test chooses the three-day option via `three_day_info` and confirms with `tv_confirm_btn`. It should then pin three things. The dialog is dismissed. A positive `current_time` is stored in the `isChooseThree` preferences, which is how the choice is remembered. And the next started activity is `com.ellanor.caigou.ui.order.MyZdOrderListActivity`, the period orders list. The new imports cover the dialog, the two activities and `ThirdPartyPaymentDialog`. The preference utility and `RuntimeEnvironment` are used by fully qualified name in the VIP test, so they need no imports.